In OrganizationDaoImpl, the code that reads organization rows builds `Details` with nine positional arguments. Seven of them are same-typed values such as name, shortName, firstName and lastName. The code relies on a comment saying the order must match. If the constructor's parameter order ever changes, fields silently land in the wrong place. Each value should go to the right field no matter the constructor's declaration order.

Two read paths in OrganizationDaoImpl build `Details` the same way. Each reads the address, inn, name, shortName, firstName, lastName, middleName, ogrn and status columns into temporaries, then passes them by position. Many of these are probably nullable strings, so the compiler cannot catch a reordering. The only safeguard is a comment in the first path saying the argument order must match the column order bound at positions 2 to 10. The second path repeats the positional call without that note. If the class is reordered or a field is inserted, names would quietly be swapped in stored data.

I'll switch both calls to named arguments, one for each of the nine fields. The values passed stay exactly the same, only the binding becomes explicit. Reordering the temporaries alone would not help, because the danger comes from the constructor. The related account DAO is moving to Room's adapter and statement types, and this file probably needs the same migration checked. A test should insert an organization with distinct values in every text field, read it back through both paths, and check that each field round-trips.